The profile list screen has fallen out of step with the profile model and the shared profile screen helpers. It still imports the profile type from its old package and reads a rating and a locked flag that the profile no longer has. It also calls label helpers and action classes by names that now mean something else or no longer exist. The list should build again and show the same thing as before. Each row gets a summary joined by " · ": the type label, then the adult rule for ADULT profiles, then the locked text when the profile has a PIN. Selecting a row and the add button should keep working.

Today, the third kind in ProfileListLambda draws one row per profile. It takes PROFILE.type and marks the row whose id matches the current id through g4.j_2.a. It builds a summary list that starts with ProfileScreensKt.typeLabel. For ADULT profiles it appends ProfileScreensKt.ratingLabel(PROFILE.rating). When PROFILE.locked is set it appends the string resource 2131558761. Row clicks are remembered as a ProfileSelectAction keyed on PROFILE. The add button's action is a ChannelActionLambda2 built once from the two MutableStateFlow values.

None of those references line up with the current model any more. Profile now carries type, hasPin and adultRule; its copy takes name, type, color, hasPin and adultRule. ProfileType lives in app.playlist2, and the dialog content already imports it from there. That dialog also calls profileTypeLabel rather than typeLabel. ChannelActionLambda2 is now built elsewhere with state, context, profile, onDone and route, so the three-argument form used for the add button cannot stay.

I am repointing this file rather than adding compatibility shims with the old names. Shims would keep two vocabularies for the same data alive. The changes are: switch the ProfileType import, call profileTypeLabel and ruleLabel(PROFILE.adultRule), and test hasPin. The row click becomes DeferredSettingAction and the add button becomes NavigationResetAction. Both keep the same argument shapes as the actions they replace, so the remember logic stays exactly as it is. The row action is still rebuilt when PROFILE changes. The add action is still created only once, with the first pair of flows, because it has no change keys. I still need to confirm that those two classes behave as select and add under the discriminator 3, since the names alone do not say so.

The composer group keys and the order of the summary parts stay as they are, so the composition does not shift. A test should fix the summary text for the main cases. A non-adult profile with no PIN shows only the type label. An ADULT profile with a PIN shows three parts, "a · b · c". A non-adult profile with a PIN skips the rule but keeps the locked text. A test should also check that only the row matching the current id is marked as selected.